The photo map screen piles up duplicate data and overlays whenever it reloads. Each reload appends trip updates and POIs to the lists the screen already holds, so entries repeat. The trip path and the POI path are drawn again on top of the old lines. Every location fix leaves another ship marker behind. A "Success" result that arrives before the trip has loaded can crash the screen. An update that has only one coordinate can also crash it when tapped. After any number of reloads, the map should show one current copy of everything and should not crash.

Today the fragment loads POIs and trip updates in `GlobalScope` coroutines. It calls `addAll` on `poiArrayList` and `tripUpdateArrayList` straight from the background thread, then posts UI work with `runOnUiThread`. Nothing clears either list first. `loadData()` runs again on every "Success" result, so each reload appends a second set of POIs and updates. The list is also changed off the main thread while UI code may be reading it. I will move the mutation inside the `runOnUiThread` block and do it as `clear()` followed by `addAll`. That makes each load replace the list on the main thread, which is where it gets read.

Drawing has the same problem. Both the trip-path method and the POI-path method call `mMap!!.addPolyline` and throw away the returned object. Each call therefore stacks one more line on the map. I will keep the two returned `Polyline`s in nullable fields, `tripPolyline` and `poiPolyline`. Each draw removes the previous line through the safe call and then stores the new one. Calling `mMap.clear()` would also get rid of the old lines, but it would wipe markers, cluster items and the ship marker too. That is far broader than I want, so I replace only each line.

`showMyLocation` has a comment saying only the latest marker is kept, yet every call adds a fresh marker and simply reassigns `currentLocationMarker`. The older markers stay on the map and nothing references them anymore. Because the field is `lateinit`, I guard with `::currentLocationMarker.isInitialized` and remove the old marker before adding the new one. I will also rewrite the comment so it says what the code actually does.

The "Success" handler calls `loadData()`, and `loadData()` reads `activeTrip.id!!`. `activeTrip` is `lateinit` and only gets set once the trip fetch in `mapReady` finishes. If the result arrives earlier, the fragment throws. I will add `::activeTrip.isInitialized` to the condition. The first load still happens through `mapReady`, so skipping this early reload loses nothing. In `mapReady` itself, the coroutine calls `requireActivity()` from the background. If the fragment has detached by then, that throws. I will read `tripActiveId` from `Preferences` synchronously before launching and pass the plain value into the coroutine.

`tripUpdateClick` tests `latitude != null || longitude != null` and then force-unwraps both values. An update with only one coordinate passes that check and crashes on `!!`. The check has to be `&&`. With that fix, an update missing either coordinate falls through to the existing behaviour, where the camera keeps the previous `mLoc` as the comment already describes.

Tests should check several things. After two "Success" results, `poiArrayList` and `tripUpdateArrayList` each hold exactly the items from one response. Two path draws leave one live `Polyline` per field, and the first one has had `remove()` called. Repeated `showMyLocation` calls leave a single marker tagged "SHIP". A "Success" result before `activeTrip` is set does not call `loadData`. Tapping an update with a null latitude or a null longitude does not throw. The camera should move to the previous location. I should also check whether anything else in the fragment calls `addPolyline` or writes to these lists, because the same replacement logic would need to apply there.